If I open a memorial day for editing and save it straight away without changing anything, the day should keep the background it already had. That is not reliably happening today, so an untouched save can quietly change how the day looks.

Today `RelationshipBean` stores both `BackgroundBean.id` and the memorial day's `background_id` as Strings, and parcels them with `writeString`/`readString`. The edit screen probably pre-selects the current background by matching the day's `background_id` against the background list. A mismatch in how these ids are typed or read could break that match, so an unchanged save would send a different background. I'll make both fields `int` so they are typed the same way and can be compared directly. Every `getId`/`getBackground_id` caller still needs a look for String comparisons.

The `writeToParcel` and `Parcel` constructor for each bean must switch to `writeInt`/`readInt` at the same position, or the later fields will read wrong. One edge case: a missing id now becomes 0 instead of null. The test should open the editor from the detail screen and press `btn_finish` at once. After the activity finishes, the first entry of `selectKinshipInteractMemorialList` must still carry `background_id` "2". Then it should reopen the editor so the existing delete flow keeps running against a fresh intent.